In LiveVideo, the local list built for the live stream after the pull URL arrives is named mUrlList1. The "m" prefix reads like a field, and the trailing "1" suggests a second list. Give it a plain local name so readers don't hunt for a field or sibling list. Behaviour must not change.

Once the live bean comes back, the code wraps bean.getData().getRtmpPullUrl() in a VideoUrl with an empty name. It puts that one VideoUrl into a new ArrayList and passes the list to setUp with false and the video title. The comment above it says the list has exactly one entry, so mSourcePosition must be 0 when setUp indexes into it. The list's name, mUrlList1, uses the member-field prefix even though it is a local. The "1" makes it look like one of several lists, which could mislead someone checking that single-entry assumption.

I'm renaming it to urlList and leaving everything else alone: same ArrayList, same single add, same setUp arguments. Renaming mVideoUrl as well would be consistent, but I'm keeping this change narrow. The variable is scoped to this block, so nothing else needs to change. No test is needed beyond the existing playback path still reaching setUp with a one-element list.